The ad list view's icon loading passes a colour resource id as Glide's placeholder. Glide's loader for placeholder resource ids needs appcompat, which the app doesn't use, so the grey placeholder breaks. The list icons should still show the grey placeholder while loading, without relying on appcompat.

In AdxListView, each row's icon is loaded through Glide with dontAnimate, skipMemoryCache(false), an ObjectKey signature built from ByteEncoder.encode(icon), centerCrop, and placeholder(R.color.t_text_grey_color). Passing an int makes Glide resolve the resource itself, and that resource-id loader path depends on appcompat, which this app does not include. The fix is to build the drawable myself: a ColorDrawable from getResources().getColor(R.color.t_text_grey_color), handed to placeholder. That keeps the same grey without touching Glide's id-loading path, and it is simpler than adding appcompat just for this. getColor(int) without a theme is deprecated on newer APIs, but a plain colour resource resolves the same either way.

AdxBanner uses the identical Glide chain, so it gets the same replacement. The other chain options, the signature and the per-row click listeners all stay as they are. A short comment should record why the drawable is built by hand, so nobody switches it back to the id. A test, probably under Robolectric, should bind a list row and check that the icon view gets a ColorDrawable placeholder of that grey without failing.